Each Robolectric test class has to remember on its own to log out the statically cached user before every test, because the cached user outlives a single test. Every test in every class should start logged out without each class repeating that cleanup.

Right now MineTest's @Before, freshProcessState, calls UserUtils.LogOut() and clears MyFragment.isFocusUpdate and isLikeUpdate. CommentTest has its own @Before that only calls UserUtils.LogOut(), commented as needed because the cached user is static. Each class that touches login carries its own copy of that reset, and a new class that forgets it inherits whatever user an earlier test left behind. I want the logout to happen in one shared place, probably the common AppTestBase setup, so it covers every test. I still need to confirm that this shared reset exists and runs before each test.

With that in place, MineTest keeps only what is specific to it: the two MyFragment update flags. I rename the method to freshFlags, narrow its comment to the flags, and drop the UserUtils import, which nothing else in the file probably uses. CommentTest loses its @Before entirely. The tests that matter are the Mine-tab and user-centre flows, such as the one that opens LoginActivity. They depend on starting logged out, so they should still pass when run after a test that logs in.